When the course search screen is recreated, for example after the phone is rotated, typing in the search box no longer works properly. It should keep filtering both the my-courses and open-courses lists and updating their counts, exactly as it did before recreation.

Today the pager adapter's getItem builds each FragmentCourseRecyclerView and, at that point, stores it in mMyFragmentCourseRecyclerView or mOpenFragmentCourseRecyclerView and calls setCourseData on it. When the activity is recreated, the fragment manager restores the pages without calling getItem. The fields then stay unset, and the restored pages never get their data. On top of that, the restored search text fires the text watcher before the pager has pages, so the loop's fragment.updateEmptyMsg call probably runs on a null fragment. I plan to move the field assignment and setCourseData out of getItem and into an instantiateItem override that wraps super.instantiateItem. That way, both fresh and restored pages get wired up. In the watcher loop, I will skip a page when its fragment is null, but still update the count text first.

The test should build a Device, open the search, recreate the top activity, settle, and check that it is still a TCCourseSearchActivity. Then it types "ㄱ" and asserts that the matching title appears, that mycourse_count_text reads 3, and that opencourse_count_text reads 2.